The prearrival order flow and the reward sheet each build their own list of basket lines that rewards may settle: the rows that are available, have their required add-ons, and have a positive count. The two copies can drift apart. A drift would let the sheet's reward offers disagree with what the order actually sends. Both places should derive these lines the same way, from one definition.

Today the send-order path in PrearrivalUi filters `rows` to those that are available and have no missing modifiers. It looks up each row's count by `cacheKey()` in an untyped `counts` map, keeps counts above zero, and wraps each one in a `SettleLine` with ref, option, title, count and price. That list feeds `LoyaltyUtils.buildRewardRows` to work out `payWith`. PrearrivalSheets repeats the same filter and mapping over the wallet's order rows plus the chosen ones, using a typed `Map<String, Int>`. The duplication is the whole problem.

I'll lift the expression into a `@JvmStatic` function on PrearrivalUi that takes the rows and a `Map<*, *>` of counts and returns an `ArrayList<SettleLine>`. I'm accepting `Map<*, *>` with an `as? Int` cast, not a typed map, because the send path only has `counts` untyped. The sheet's `Map<String, Int>` passes in fine. Non-Int or missing values count as zero and drop out, which matches both current behaviours for well-formed input. The sheet then no longer needs its `SettleLine` import. A test should check that unavailable rows are skipped, rows missing required modifiers are skipped, rows with zero or absent counts are skipped, and kept rows carry the count and price in row order.